The member card view contract, like the other screen contracts, extends a one-letter type `d` whose callbacks carry meaningless names such as `a_`, `k_` and `b`. That makes the loading/content/error contract hard to read and maintain. The views should extend Mosby's real LCE view interface so the lifecycle callbacks have their proper, self-describing names.

Right now `MemberCardContract.MemberCardView` extends `d`, imported from `com.a.a.a.a`. Its members are only readable through their implementers. `LceBaseActivity` overrides `a_(boolean)`, `k_()`, `a(Throwable, boolean)`, `a(Object)` and `b(boolean)`. `TicketBaseFragment` bridges those same names to plainly named helpers. The signatures line up one-to-one with Mosby's `MvpLceView`: showLoading, showContent, showError, setData and loadData. The presenters already come from `com.hannesdorfmann.mosby.mvp`, so depending on the real interface is consistent. Keeping the `d` alias and adding readable wrappers would only preserve the confusion.

For this file, I swap the import to `com.hannesdorfmann.mosby.mvp.lce.MvpLceView` and extend it. `showErrorCode` stays as it is. The other contracts and view interfaces move the same way. `LceBaseActivity` and `TicketBaseFragment` also need to switch to the real method names, and the fragment drops its bridge methods. Any caller still invoking `a_`, `k_` or `b` probably needs a look. Callers that use the old helper names (`showProgress`, `onDataReady` and the rest) do too. The real check is that the build succeeds, and that a screen's presenter still triggers loading, content and error callbacks on the member card view.